The bet history screen's repeat-bet and edit-bet actions call the shared betslip-loading and confirmation-dialog helpers with argument names those helpers do not take. The screen therefore does not build, and the actions cannot reload a past bet's selections into the betslip. Both actions should again clear the betslip and load the past bet's selections and games, with the loader shown and the selections subscribed.

Right now the repeat-bet confirmation passes its action as onPositiveClicked, which the dialog helper probably calls okClick. Both flows call getBetslipGames with eventIds and gameIds, and the edit flow also passes isEditBet. The shared view model, which other screens also call, takes subscribe, isShowLoader, eventList, gameIdList and marketIdList. So I rename the arguments to match rather than add overloads that accept the old names. Adding overloads would keep several parallel signatures in use, and other fragments are already moving to the single one.

eventList looks non-nullable, so in the repeat flow I pass the mapped selectionIds with orEmpty(). That way a bet with no events sends an empty list instead of null. gameIdList stays nullable. Bet history has no market ids, so marketIdList is null. Both flows pass subscribe = true and isShowLoader = true. The edit flow loses isEditBet, so I still need to check whether anything else in that flow depended on it. A test should check that each action calls removeAllBets first and then getBetslipGames with the mapped selection and game ids.